The upgrade handle returned by NET_DVR_Upgrade is stored on UpdateRepositoryImpl and passed around under the name currentIndex, which reads like a list position. Give it a name that says it is the SDK upgrade handle, so readers don't misread how it is used or closed.

Today UpgradeRunnable keeps the value from NET_DVR_Upgrade in a local called currentIndex. A negative value means the upgrade failed to start. Otherwise it keys every later state, progress and step query, and it is copied into owner.currentIndex. CloseUpgradeCallable then passes owner.currentIndex to NET_DVR_CloseUpgradeHandle. The value is never an index into anything. It is an opaque handle, and the name hides that. The comment in CloseUpgradeCallable, which says the stale value gets closed when no upgrade ran, only makes sense once you know it is a handle.

I'm renaming it to upgradeHandle everywhere: the property on UpdateRepositoryImpl, the local and all SDK calls in UpgradeRunnable, and the read plus its comment in CloseUpgradeCallable. Behaviour stays exactly the same, including closing whatever value is left over. Other references to the property in UpdateRepositoryImpl and any callers still need a look so the build compiles. No new test is needed beyond the existing ones passing.